When someone opens an image another user sent in a chat, the full-screen viewer and its long-press actions have no common way to find the app's local copies. These are the image as sent, which may be a GIF, its original "full image", and a video's first frame. The viewer also has no way to copy an image into the user's gallery folder. Users need to view a downloaded image full screen, save it to the gallery as a new .jpg or .gif file, or read a QR code from it. Saving to the dropbox has to find the same files.

Today this utility only knows how to write bytes. `writeFile` writes to a path, encrypted or not. The edit-image save builds a path from `FileConfigHelper.getImageDirectory` plus a given file name, or `"edit_"` with a timestamp and `.png`, and returns that path or null. Nothing answers the question the chat image viewer keeps asking: where is this message's image on the device? Each caller would end up joining the image directory and a delivery id on its own. The dropbox conversion, the GIF reader in `ImageTypeUtil` and the viewer would then drift apart.

I want a single naming convention, written down in one place. All copies live in the app's image folder. The image as sent is named by the message's `deliveryId`, and a GIF sits in that same file. The original is stored under `deliveryId_full`, and a video's first frame under `deliveryId_thumbnail`. `getImagePath` joins the directory and a name. Every other path helper goes through it, so the convention cannot split. `getGifPath` just delegates to the original-image path. I keep it as its own name because `ImageTypeUtil.readGifBytes` asks for "the GIF", and `Dropbox.fromChatMessage` asks for "the original". If GIFs ever move, only one method changes.

This class already owns `writeFile` and calls the directory lookups, so the new code goes here rather than into the viewer activity. The dropbox model and the type utility are in other modules and need the same paths.

The byte readers rely on `FileByteReader.readBytes`, which I expect to give an empty array rather than null for a missing file. That is why the docs say "empty when not downloaded". This needs a quick check. `toImageBytes` passes its bytes through unchanged, because this build stores nothing encrypted. Callers still go through it, so decoding stays in one spot if stored files are ever encrypted. `getThumbnailBytes` reads the `thumbnails` field for `ImageChatMessage` and `MicroVideoChatMessage`. It returns null for any other message type, so callers must expect null there.

`saveImageToGallery` takes in-memory bytes when the viewer has them, and otherwise reads the file at the given path. If the result is empty, it returns null instead of writing an empty file. That covers an image that was never downloaded, and it also covers an empty byte array passed in directly. The target folder is `getImageSaveDir` for the logged-in user's name from `LoginUserInfo`. The file is named `IMG_` plus the current millis, with `.gif` when the caller says the image is a GIF and `.jpg` otherwise. The caller's `encrypted` flag goes straight to `writeFile`, and the method returns the new path or null. It always creates a new file and never touches the app's cached copy, so the viewer's copy stays where it is.

A test should open an image another user sent, let it download from the stub server, and long-press to save. It should then check two things: that exactly one new file now exists in the gallery folder, and that its bytes equal the downloaded image with the expected extension. A second case should long-press and read the QR code and see its text. A save attempted before any download should give null and write nothing. The double-tap guard in `ClickUtils` keeps its last click time in a static, so the test has to reset it between runs.